LockSettingActivity boxes small int literals by hand. It uses Integer.valueOf(0) and Integer.valueOf(1) for the full-lock row in its MatrixCursor and for the "lock" values written to the folders table. These explicit wrapper calls add noise, lint flags them as unnecessary boxing, and they make the lock-setting code harder to read. The code should pass plain literals and keep the same stored values and cursor contents. The same kind of redundant cast and temp-variable cleanup is being done in neighbouring classes.

In LockSettingActivity the full-lock row goes into the MatrixCursor as an Object array built from Integer.valueOf(0) twice. When the lock settings are saved, the ContentValues "lock" entries are built with Integer.valueOf(0) or Integer.valueOf(1). The full-lock branch clears every folder. The per-folder branch sets 1 for ids IN the selection and 0 for ids NOT IN it. Autoboxing already does this. A bare 0 in an Object[] boxes to Integer. ContentValues.put with an int literal resolves to the put(String, Integer) overload, because there is no primitive int overload and widening to long would not pick Long over boxing. So the stored type stays Integer and nothing the provider sees changes.

Behaviour stays the same, and that is why I choose autoboxing over something like named constants. Adding constants for lock on and lock off would be a larger change than this lint cleanup calls for. The other classes get matching treatment: redundant casts on inflate and findViewById, a fully qualified ActivityManager, and temp variables that are returned right away. Those are separate, but they share the goal. The one point to check is the overload choice for put. A test, or a quick check, should confirm that after saving, the folders' lock column holds 1 for checked folders and 0 for the rest. It should also confirm that the full-lock row still reads _id 0 with type 0.